The older screens expect Utility to provide short debug, error and warning logging calls and live formatting of a social security number as it is typed. Utility offers neither. Those screens need both so they can log and show the SSN in the usual ###-##-#### form.

Utility has no logging entry points, so the older screens have nothing of their own to call. I don't want a second logging path, so I'll add thin static wrappers (logd, logd with a Throwable, loge, logw) that forward to CNLogger.INSTANCE. The Throwable variant has to pass CNLogger.LOG_TAG explicitly, because that overload takes a tag. Keeping the lines flowing through CNLogger means any filtering or formatting there still applies. It's worth checking that the existing callers use exactly these signatures.

For the SSN, processSSNstring is probably called from a TextWatcher's onTextChanged. It appends a dash only when before == 0 and the length is 3 or 6, then moves the caret to the end. The call to setText fires the watcher again. That second call sees a length of 4 or 7, so it doesn't loop.

Deletes (before > 0) leave the text alone. Pasting that skips past length 3 or 6 gets no dashes. Editing in the middle of the text that brings it to length 3 or 6 still jumps the caret to the end.

Tests should pin down four cases:
- "123" becomes "123-"
- "123-45" becomes "123-45-"
- a delete back to length 3 adds nothing
- other lengths are left untouched